The collapsed task list row still treats its included profile section as the old contact layout, which no longer matches the profile include it actually holds. Its binding also cannot accept the row's tasks data through the generic variable-setting path. The row should bind its profile section and accept its tasks data.

Right now the constructor of TasksListItemCollapsedBindingImpl casts bindings[3] to ContactLayoutBinding and passes it up as the profile include. executeBindings then runs executeBindingsOn(profileLayout) on every pass, whatever the flags. Sibling rows such as TaskSearchListItemBindingImpl now type their profile includes as ProfileDefaultBinding, so this row probably needs the same type for the cast to match what the layout inflates. I also need to check that the base class field is declared with that type.

The class also lacks setVariable and onFieldChange. Without them, adapters that bind generically cannot hand a Tasks object to the row. I am adding setVariable so that it routes id 5 to setTasks and returns false for any other id. Id 5 is probably the tasks variable's id, which I should confirm. I am also adding onFieldChange returning false, since the row observes no fields. The other binding classes get the same pair, returning false where the layout has no variables. A test should confirm that the row inflates, that the tasks id reaches setTasks, and that unknown ids are rejected.